When a verification code is requested on the new-phone screen, and on the other code-sending screens, the app pops up a dialog showing the code. The code should reach the user only by text message to the phone, with the server checking what is typed.

Right now NewMobilePhoneActivity implements showCodeDialog(String) from its view contract. It builds an AlertDialog with "验证码：" plus the code and an OK button that only dismisses it. The presenter evidently receives the code in the server's answer and hands it to the view. Anyone holding the phone number sees the code on screen, so the text message proves nothing. Hiding the dialog alone would leave the code in the response. The fix has to go through the server, which should stop returning the code and check the typed one itself.

For this activity, I drop showCodeDialog, its AlertDialog and DialogInterface imports, and the matching contract method. Register, ForgetPwd, Login and both UpdataPhone activities get the same treatment. In the UpdataPhone ones, the CallBack.onSuc continuation has to be driven another way. The presenters probably need to show "验证码已发送" and send the typed code for checking. Tests should assert that no AlertDialog appears, that the getCode response data is null, and that the code read from the server's sent message works.